The shared list recycler view has renamed its setters, but the red envelope detail screen still calls the old scroll and fail-view setters. This screen has to be moved to the current names so it builds again. Paging on scroll and the fail view must keep working as they do now.

The red envelope detail screen sets up mListRecyclerView in its setup code. It attaches a DetailScrollListener through setScrollListener and registers mLoadingFailLayout through setFailView. The list view's API now uses different names: the bottom-scroll callback is set with setOnRecyclerViewScrollBottomListener, and the fail view is set with setFailedView. The search screen is being moved to the new scroll setter in the same sweep, which suggests the old names are going away and not being kept as aliases. I could add deprecated forwarding methods to the list view instead. That would leave two names for the same thing, so I would rather update each call site.

The listener objects, the adapter, and setEmptyView stay the same here. Only the two setter names change. I still need to check that DetailScrollListener implements whatever interface the new scroll-bottom setter expects, since it was written against the old one. I should also search the rest of the project for remaining setScrollListener or setFailView calls. For a test, I would check that scrolling to the bottom still triggers the next page load, and that a failed load shows mLoadingFailLayout.